Building a playlist from bundled string-array resources crashes the playlist service when one of the files, titles, descriptions or track-type arrays is missing. A missing resource should be caught and logged so that loading the playlist can fail quietly instead of crashing.

Right now, once a PlaylistExpander is created from base.id and base.name, the code calls res.getStringArray for filesResID, titlesResID, descriptionsResID and trackTypesResID, then expands and builds the playlist. If any of those IDs does not resolve, getStringArray throws Resources.NotFoundException. That is unchecked, so it escapes the handler and takes the service down.

I'm putting the four lookups, the expand call and build() inside a single try block that catches Resources.NotFoundException and prints the stack trace. I'm not guarding each lookup on its own. All four arrays are needed together for expand, so a partial set gives no usable playlist. When the exception is caught, playlist keeps whatever value it had before. Later code probably expects a null or empty playlist in that case, and that still needs a look. I'm only catching NotFoundException, so other failures, such as arrays of mismatched lengths inside expand, behave as before. A test should give an invalid resource ID and check that the service does not crash and that no playlist is built.